The voice-phrase fields on the guide-engine scene and event entities, such as ArriveWaypointEvent, are tagged with an unclearly named annotation, OooOo_2, from the o0000oOO package. That name says nothing about what it marks, and the reflection lookup has to keep a special case for it. Every scene entity should use one clearly named phrase-key annotation instead. The phrase keys themselves must stay exactly the same.

Today each voice template field in ArriveWaypointEvent carries @OooOo_2 with a key string such as ARRIVE_WAYPOINT_EVENT_B1_GT2KM_VOICE or ARRIVE_WAYPOINT_EVENT_E2_VOICE. ReflectionUtils finds the key by scanning its KEY_ANNOTATIONS list, and that list already includes annotation.PhraseKey next to o0000oOO.OooOo_2. PhraseKey already exists and the lookup already honours it, so the plan is to move the entities onto it. I will not add another alias, since that would only grow the list further. Once nothing uses OooOo_2, I can drop it from KEY_ANNOTATIONS so there is a single meaningful name.

The key strings and field names must stay exactly as they are, because the phrase data is probably matched on those strings. Dropping OooOo_2 from the list means every entity has to be migrated in the same change, not just this one. That covers Event, ArriveDestinationEvent, Ferry, RampIn, NormalRoadNOut, the GPS events and the rest. Any field still left on the old annotation would quietly get no key. I also need to grep the whole project for any remaining OooOo_2 use, including doc comments like the one on RampIn. A test should check that reflection resolves a field such as arriveWaypointEventE1Voice to ARRIVE_WAYPOINT_EVENT_E1_VOICE through PhraseKey, and that every annotated field across the scene classes still maps to its unchanged key.